When the service grid screen is opened for a column the server does not know yet, the load fails. Nothing checks what the reader sees then. They should get a properly sized error picture on a phone-sized screen. Tapping the error area should try the load again. Once the server has the column, that retry should bring up the column's tiles. This recovery path is easy to break without anyone noticing, and then readers are stuck on a blank or dead screen. It needs a regression check alongside the existing service screen tests.

The existing tests for HomeServiceActivity cover the happy path: the server knows the column, the grid shows its tiles, and only the tile's own columns appear rather than the whole tree. Nothing exercises the case where the column is missing. So the error_iv picture and the tap target layout_error could lose their drawable, collapse to zero size, or stop retrying, and no test would fail.

I want one test that follows the whole story. It opens HomeServiceActivity with thisAttID 89, theParentColumnName "Harbour" and columnStyle "服务". The stub's servicecolumns data has no such column, so the load fails. The test then waits with SearchNewsActivityTest.waitFor until error_iv is shown. It checks that the picture has a non-zero width and height and a non-null drawable. Those size checks only mean something after real layout, so I pin the test to w360dp-h780dp. That matches the phone qualifiers the neighbouring tests use for their visibility checks.

Next, the server has to learn about the column mid-test. The stub server probably keeps its canned JSON in a private store behind a static api field, with a private obj accessor by name. Rather than widen the stub's API for one test, I reach in by reflection. I load server.StubServer, get its api and data fields, invoke obj("servicecolumns"), and append the Harbour column to the "columns" array. The column has one child, "Ferry times", of style 外链 with a link URL. I write that JSON in the relaxed form that JsonParser.parseString accepts, to keep it short. The cost is that a rename inside the stub would break the test at runtime, not at compile time. I accept that.

After a short pause, the test taps layout_error and waits for "Ferry times" to appear in the grid. The pause is probably there so the stub's state settles before the retry. Asserting on the new tile, not merely on the error view going away, pins down the part that matters: the tap really reloads the column and renders what the server now returns.